The backend client tests exercise subscriptions and other endpoints against the local stub server, but nothing covers the playback path. A free user asking for a channel stream should be refused with a 402. A paying user's stream URL should point at a real HLS manifest. That manifest should then answer keep-alive and teardown calls the way the Broadpeak client expects, and stop answering after teardown. I want one end-to-end test proving that the stream endpoint, the stub's manifests and the Broadpeak client agree with each other, so playback regressions show up without a real backend.

Right now the test's `retrofit()` helper builds a Retrofit instance with the Moshi converter and only `RxJava2CallAdapterFactory`. That is enough for the subscription calls, which return their own response wrappers such as `Response200`. The stream call on `MobileTvApi`, `getStreamForChannelV3`, probably returns a `NetworkResult`-wrapped Single, and that shape needs `NetworkResultRxJava2CallAdapterFactory`. It has to be registered before the plain RxJava factory so it gets the first chance to claim `NetworkResult` return types. The other tests should be unaffected, because the new factory should decline any type it doesn't recognise. That still needs a check.

The scenario is a sequence. First, an anonymous client requesting channel "one" should get `NetworkResult.ServerError` with code 402. Next, the test puts its own paid user into `server.users` instead of relying on fixture data, so the test is self-contained. That user is a `BackendData.User` with an ACTIVE "basic" subscription. With a logged-in client built from that user, the test asks for the stream with `PreferredQuality.SaveData.value`. It asserts that `qualityId` is 1, which pins the stub's mapping of the save-data preference. It then fetches `stream.url` with a bare `OkHttpClient` and checks that the body starts with `#EXTM3U`. This proves the URL is actually served rather than just well-formed.

For keep-alive and teardown I use the production `BroadpeakClientModule.provideBroadpeakClient` and don't hand-roll requests, because the point is to verify the real client against the stub. It needs a Context and a `CabUserAgent`. Under Robolectric, `RuntimeEnvironment.getApplication()` supplies the Context. The responses are closeable, so each one is wrapped in `use` to avoid leaking connections. The expected sequence is keep-alive 200, then teardown 200, then keep-alive 404. The last step is the real edge case: the stub has to track session state per stream URL and forget it on teardown.

Beyond this test, the stub server probably has to change too. It needs to serve the manifest at the URL it hands out. It needs keep-alive and teardown endpoints with that lifecycle. It must return 402 for users without a subscription. It must also expose a mutable `users` map, which this test writes to. Those pieces live outside this file and still need a look. The module may also need test dependencies on the networkresult and broadpeakclient modules for these imports to resolve.